Two small readability issues sit in ApplyFilter. initialize() wraps each extras lookup in a redundant (String) cast, even though getString already returns a String. getOutputMediaFileCache() checks the storage state against the bare literal "mounted" instead of the platform's named constant. Tidy both so the intent is clearer and the code follows Android conventions. Behaviour should stay the same.

In initialize(), each of filePath, alarmName, alarmTime and alarmDate is read with (String) mIntent.getExtras().getString(...). Bundle.getString already returns String, so the cast does nothing but add noise. I'll drop the casts and shorten the comment so it only keeps the note about getExtras() returning null. That null risk remains, and I'm not changing it here because this is a cleanup rather than a behaviour change. In getOutputMediaFileCache(), the check compares getExternalStorageState() with the literal "mounted". The existing comment says that is the literal value of Environment.MEDIA_MOUNTED, so switching to the constant keeps the behaviour and states the intent directly. I'll remove that half of the comment and keep the part about read-only or absent cards leading to null.

Nothing else needs to change. I'm not adding a tests.equals(...) reordering or any null guard, to keep the edit minimal. Any test should confirm that the extras still populate the same four fields and that the cache directory is chosen only when the state is mounted.